When a user taps to set up the seating plan while creating an event and the upload URLs have not been fetched yet, nothing happens at all. The user gets no feedback and may think the app is broken. They should be told the seating plan isn't ready and asked to try again.

Right now startSeatMapActivity only builds the SeatMapActivity intent and calls startActivityForResult with GET_SEAT_MAP when CybevioApplication.mUploadUrls is non-null. It needs the seatmap URL from it. If the URLs are null, the method silently does nothing except call AppUtils.getUploadLinks(), which probably fetches the links so that a later attempt works. The problem is purely silent failure: the tap appears to be ignored.

The smallest fix is an else branch that shows a message through AppUtils.showErrorMessage, telling the user the seating plan isn't ready and to submit again. I keep AppUtils.getUploadLinks() running in both cases so the retry has a chance to succeed. I'll also update the comment above the check. Waiting for the links and then opening the screen automatically would mean a callback or listener I'd have to check exists. A retry message is simpler.

A test should pin down two things. With mUploadUrls null, no activity starts, the message appears, and getUploadLinks is still called. With the URLs present, the seat map activity starts as before.